The shelf edit-mode delete actions in MyFragmentClickListener force-cast the adapter's data list to java.util.ArrayList before walking it for selected items. If the list is any other List implementation, deleting fails. The loops should work on whatever list the adapter holds.

Two branches of MyFragmentClickListener collect selected MMyShelf items before deleting them. Both check that fragment.editListAdapter and its dataList are non-null, then iterate over dataList cast with "as ArrayList<MMyShelf>". That cast assumes a particular list class. It also drags in an import of java.util.ArrayList, which shadows Kotlin's own ArrayList alias. The loop only needs to iterate and read isSelected, so the concrete type does not matter. Since the null check already happens just before the loop, I can iterate over dataList!! directly. That matches the guard and avoids a class-specific cast.

The dataList type probably changes in another file to something Kotlin sees as a nullable list of MMyShelf. I need to confirm that, because the element type has to be MMyShelf for isSelected and items.add to compile without a cast. Once the java.util import is gone, the existing "ArrayList()" for items resolves to Kotlin's alias. One edge case stays as it is: with no adapter or no data list, delete is still called with an empty selection. A test should give the adapter a list that is not an ArrayList, mark some items selected, and check that exactly those items are passed to delete.